SoundPlayer's listener only accepts a CommentViewHolder, but when a sound is prepared the listener is treated as an AudioViewHolder. The audio row that shows playback progress cannot be attached cleanly. playSound also rejects completion callbacks that return a value. Both should be accepted.

Today `listener` is typed `CommentViewHolder?`, while its own doc says PreparedListener casts it to AudioViewHolder and any other type fails there. The declared type and the actual use disagree: the type lets a comment row be assigned that would then fail the cast. I plan to type the field as a small playback-listener interface in the audio sound package, which the audio row implements, rather than AudioViewHolder itself. That probably keeps SoundPlayer from depending on a concrete view holder. The cast in PreparedListener stays, so an implementer that is not an AudioViewHolder still fails there. I need to check that AudioViewHolder implements the interface and that nothing else assigns a CommentViewHolder.

`playSound` takes `onFinished: () -> Unit`, and CompletionCallback wraps the same type, so a function value whose return type is not Unit is not accepted where a Unit-typed function value is expected. I will widen both to `() -> Any?`. Existing `() -> Unit` values, such as the shared no-op actions, still fit because function return types are covariant. A test should check that a value-returning callback runs once on completion, and that an AudioViewHolder set as listener receives the prepared call.